Reading a file back from a test's folder is coded twice. The parameter tests have their own private helper for it, and the start test inlines the full read expression. Test classes that share the common device base should read files one consistent way, so this duplication should go.

Right now ParametreTest declares a static `lit(File dossier, String nom)` that reads every byte of a file and returns it as a String. That is the only reason the class imports `java.nio.file.Files`. StartTest skips the helper and builds `new String(Files.readAllBytes(new File(dossierSysteme(), ".profParDefaut.txt").toPath()))` inline, which needs its own `File` and `Files` imports. Both classes extend `Appareil`, and that base already has a matching writer that calls `Files.write`. So the natural home for the reader is `Appareil`, beside the writer, not a helper copied into each test.

I'm moving `lit` unchanged into `Appareil`, deleting it from ParametreTest, and dropping its `Files` import there. `File` is still imported in ParametreTest and may still be in use, which needs a check. StartTest calls `lit` and loses both imports. The read still decodes with the platform default charset while the writer uses UTF‑8. I'm leaving that as it is, which keeps existing assertions such as the "12" check behaving the same.